The settings test for the language picker only checks that choosing a language is saved and that the app's locale changes. It never checks what the user actually sees: whether the open screens come back in the chosen language, or whether choosing "Auto" returns the app to the device's language. A regression in either would pass unnoticed. The test should pick a non-English language and confirm both the settings screen and the Me tab show its words. It should then switch back to Auto and confirm the system language and English wording return.

Right now the language part of the settings test opens the dialog from the settings row, clicks "Français", and checks five things. The dialog closes. LanguageManager saves "fr". isSystemLocale is false. Both Locale.getDefault() and the application's resource configuration report "fr". All of that is about state. Nothing looks at the screens, and the "Auto" entry in the same dialog is never exercised. So the feature users care about, that the UI switches language, has no check.

I'm switching the test language to Russian. Its words for "Language" and "Settings" ("Язык", "Настройки") are in a different script, so a string that failed to switch can't be confused with the English one. After the click, the activity the test holds in `main` is probably recreated to apply the locale. That old reference can't be trusted to show rebuilt content. Instead I take the current activity from the application via HelloFreeMusicApplication.getTopActivity() and cast it to MainActivity, which is also why the new import is needed.

To avoid duplicating checks, a small helper takes the expected words for "Language" and "Settings". It asserts that the activity's resources resolve R.string.settings_language to the expected word and that the shown SettingsFragment has a row with that text. It then pops the settings fragment, runs the host, and checks the Me tab's MeFragment has a row with the expected "Settings" word. It returns the fresh activity so the test can keep going from it.

For Auto, I reopen settings from the Me tab with clickMeRow, open the dialog through the Russian "Язык" row, and pick "Авто". Then I assert isSystemLocale is true and that Locale.getDefault() matches the language of the existing initialLocale. Finally I call the helper again expecting "Language" and "Settings". This assumes the system language under the test runner is English, as the comment says. If the default-locale setup changes, these English expectations need to follow it. The row lookups depend on exact label text, so they will break if the translations change. That is acceptable, because they pin down what the user sees. No production code needs to change for this.